Our code posts results to LiveData through an app.util helper called postLiveValue. It is used both as an extension and as a plain function taking the LiveData first. That reads inconsistently with the standard LiveData call. Callers should post through the familiar postValue form everywhere so the code reads the same across modules.

In MediaMessagesViewModel, the coroutine loads media messages from repository.messageDao. It loads all media messages when roomId is null and only the room's messages otherwise. Each branch then posts a SUCCESS Resource to _mediaMessages through the imported app.util.postLiveValue extension. Other callers use the same helper in two shapes. Some call it as an extension, others call postLiveValue(liveData, resource), as in DralaLioViewModel and joinLiveVideo. Both should become receiver calls to postValue. In this file, the change is only the import and the two call sites. The branching and the Resource contents stay as they are.

I am renaming rather than keeping a postLiveValue alias, so only one spelling survives. I still need to confirm what app.util.postValue resolves to at each call site. I must also check that importing it does not shadow or clash with MutableLiveData's own member postValue. The other callers change with this one, and a few of them also move from resource.Resource to app.resource.Resource. A test should pin down that _mediaMessages still receives SUCCESS with the same list in both the null-room and room-specific cases.